The response DTOs' nested item classes carry an odd leading dollar sign in their names: ReadTransListRespanseDTO.$Trans, ReadCodeListRespanseDTO.$Code, ReadPayCardListRespanseDTO.$PayCard, ReadCouponListRespanseDTO.$Coupon, and the SdkHelper listener interface. The names are awkward to read and type, and they clash with ordinary Java naming. The nested types should go by their plain names: Trans, Code, PayCard, Coupon, OnSdkListener. Every fragment and activity that refers to them, including the transaction history screen's list, its paging load and its today-list setter, has to keep compiling and behaving exactly as before.

In the history fragment, the ArrayList field mList holds ReadTransListRespanseDTO.$Trans items. The paging response handler fills it by taking transListResponse.getTxList(), checking its size reflectively against zero, walking it with a reflectively obtained Iterator, casting each element to $Trans, and adding it to mList through a reflective add call. setTodayList takes an ArrayList of $Trans as its parameter and fills mList the same way. The element type therefore appears in five places in this file: the field, the local txList, the two casts inside the iterator loops, and the setTodayList signature.

The requirement is to rename the nested DTO classes so they drop the leading dollar sign. After that, $Trans no longer exists and every reference to it stops compiling. The fix here is mechanical: each occurrence becomes ReadTransListRespanseDTO.Trans. I am not touching the reflective calls, the decoded method names, the loop structure or the Class and Object array sizing. Those are independent of the element type's name, and changing them would widen the change for no gain.

I could loosen the declarations to Object or to a wildcard and avoid naming the type at all. That would drop compile-time checking of getTxList()'s return type against mList, and the casts would just move somewhere else. Naming the renamed type keeps the generics consistent with what the DTO now declares. It also keeps the setTodayList signature matching whatever caller passes the today list in. That caller is probably in HistoryActivity and has to be updated to the new name too, so I still need to check it.

The casts inside the loops are checked at runtime against the Trans class. They will succeed as long as the DTO's list really holds Trans instances, and it does once the DTO declares ArrayList<Trans>. I need to confirm that getTxList() in ReadTransListRespanseDTO now returns ArrayList<Trans>. If it does not, the assignment to txList fails to compile. One more edge case: any JSON or Gson mapping that builds these objects by class name. The dollar sign is also the JVM's separator for nested classes, so the binary name changes from ReadTransListRespanseDTO$$Trans to ReadTransListRespanseDTO$Trans. Anything that looks the class up by a string, or any keep rule in proguard configuration, needs a look.

The same rename runs through other consumers. JoinUserInfoFragment's setCountryList and its loop variable move to ReadCodeListRespanseDTO.Code. ChargeFragmentStep01's mPayCard, mCardsSet and mCouponList, along with the coupon casts, move to PayCard and Coupon. AddCardActivity implements SdkHelper.OnSdkListener, and its mPayCard and findPayCard use ReadIssuePayCardListRespanseDTO.PayCard. The DTO and SdkHelper declarations themselves have to change in step. I will search the project for any remaining "$" references to nested DTO types so nothing is left half-renamed.

A test should show that the project builds cleanly. It should also cover the paging handler: given a response whose transaction list is non-empty, each element ends up in mList in iteration order. setTodayList should add the passed items to mList the same way. For a reflective Class.forName lookup by binary name, a check that resolves the new nested class name would catch a missed reference.